Whole numbers too large for an int come back as Double from the JSON value reader, so big integer values such as IDs or timestamps lose precision. They should come back as Long, and only truly fractional or out-of-range numbers should become Double.

Right now `readValue` tries `context.reader.nextInt()`, then `nextDouble()`, and only falls back to `nextLong()` if the double read fails. Almost any numeric token reads as a double, so the long branch is practically never reached. Any whole number outside int range becomes a Double, and past 2^53 that silently drops digits. The comment above the method describes this same int, double, long order.

I am swapping the two fallbacks. After int, I try `nextLong()`, and only then `nextDouble()`. Integers keep coming back as Integer, and larger whole numbers become an exact Long. Fractional values, and whole numbers beyond long range, should make `nextLong()` throw and fall through to Double. This relies on a failed `nextLong()` leaving the token unconsumed, as a failed `nextInt()` apparently already does. I should confirm that for this reader. I will also update the method comment to the new order.

Callers that cast or compare results may have expected Double for large numbers, so they need a look. Tests should pin down four cases: a small number gives Integer, a value just past int range gives an exact Long, 1.5 gives Double, and a number beyond long range gives Double.